The personal-info edit screen chooses which field it is editing (nickname, location, email or mobile) by comparing an incoming integer flag against bare literals 1, 2, 3 and 4. Callers pass the same numbers with no shared definition, so it is easy to open the wrong editor or break the mapping when a field is added or renumbered. The field codes should get clear, shared names used by both the screen and its callers, and the behaviour of every field must stay exactly as it is now.

Right now UserPersonalEditActivity reads a `flag` and branches on it. 1 means nickname, 4 mobile, 3 email and 2 location. Each branch sets the title, the `name` request key and the hint text, and the mobile branch also shows the keycode layout and hides the name layout. After a successful account update, the response handler uses the same literals again: 1 sends the nickname back to UserPersonalActivity with "setting_nick_action", and 3 sends the email back with "setting_email_action". These numbers are repeated in at least two places in this class and probably in whichever screen launches it, and nothing ties them together.

I'll bring in named constants SETTING_NICK, SETTING_LOCATION, SETTING_EMAIL and SETTING_MOBILE and swap them in for every literal comparison here. The values must stay 1, 2, 3 and 4 so existing intents still select the same branch. I'd keep plain int constants rather than moving to an enum. An enum would force changes to how the extra goes into and out of the Intent, and that is more disruption than this cleanup needs. Where the constants live, probably on this class or a base or shared holder, has to be decided so the launching activity can reference them. The launching side, most likely UserPersonalActivity, needs checking so it passes the constants instead of literals.

A test should confirm that each flag value still gives the same title, field name and hint. It should also confirm that mobile still toggles the layouts and that only nickname and email return results with their actions and values.